Watching a live channel records it in the watch history, but the Android TV home screen never learns about it. On devices with home-screen rows, the live channels watched most recently should show up as cards after each watch. That way viewers can get back to a channel straight from the launcher. Nothing should happen on devices without these rows.

At present, recordWatch launches in the view model's scope and only calls watchHistory.record with the stream URL and name. Nothing ever passes the watch on to the home-screen preview channel, so the launcher rows go stale. I can reach the TvPreviewRepository through viewModel.tvPreview, which is built on first use. MediaUriLoader already knows how to take VOD and live items and publish them through that repository. So the plan is to add a step after the record call and not write new publishing code. The step first checks repository.isEnabled() and returns early if home rows aren't supported. It then builds LiveChannelItem entries from viewModel.repository's recentHistory(20), keeping only channels whose contentType is LIVE, and runs MediaUriLoader with an empty VOD list on Dispatchers.IO, because it does content-resolver and card-rendering work.

Other pieces have to line up. MediaUriLoader calls PosterRenderer.generateHomeCard and generateWideCard as static companion functions. TvPreviewRepository's Java clearHomeCards duplicates the Kotlin extension that holds pendingLock, and it should probably go, leaving the extension's runCatching explicitly typed as Unit. A test should pin down three things: nothing is published while the repository is disabled, VOD entries in the history are filtered out, and the newly watched channel appears among the published cards.